The background Drive upload and update code in DriveBackupManager is hard to read and maintain. The reactive chain uses short, unclear identifiers such as c.a.b_2.c, .i, .d and .f, and the stored task handle has the type b_2 and is cancelled with .c(). Nobody can tell from the source what runs on which thread or how the task is released. I want this code written against the reactive library's public, readable API, with the same behaviour: work off the main thread, result handled on the main thread, task released afterwards. Several related classes have the same problem and should be cleaned up the same way.

Today uploadNewFile and the update path each build a chain from a call to c.a.b_2.c wrapping createFile or updateFile. They then call .i with c.a.l.a_2.a(), .d with a_2.a(), and .f with onFileCreated or onFileUpdated. The result goes into the static saveTask of type b_2. Each handler calls saveTask.c() when driveFile is non-null and otherwise throws IOException("file not Exist"). From how the chain is used, this is probably fromCallable, subscribeOn, observeOn on the Android main thread, subscribe, and a Disposable released with dispose(). The names just do not say so.

I'll write the chain as Observable.fromCallable(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). saveTask becomes a Disposable, and both handlers call saveTask.dispose(). I'm leaving the subscribeOn argument, c.a.l.a_2.a(), as it is for now. I'm not sure enough what it resolves to, and it needs its own look before I rename it. The main-thread scheduler is named explicitly because its role is clear.

The same pattern appears in Version, VersionChecker and RecordScreenFragment, so those get the same imports and renames to keep things consistent. I'm not adding error handling or changing the static shared saveTask here. This is a readability change, so behaviour should stay the same. The handlers still throw IOException from inside subscribe, so that exception goes to the library's default error handling, same as before. A test should check three things. createFile and updateFile run off the main thread. onFileCreated and onFileUpdated run on the main thread and dispose saveTask when driveFile is set. The IOException path still triggers when driveFile is null. A compile check across the touched classes also matters, because any leftover b_2 or .c() call will break the build.